Opening a malformed transfer link crashes the app: a link with no "key" query parameter, or one whose key isn't valid Base64, throws instead of being rejected. Such links should be treated as invalid. Separately, the British Virgin Islands ("vg") shows Vietnam's flag.

The transfer-link parser pulls the "key" query parameter via Uri.getQueryParameter and hands it straight to Base64.decode. If the parameter is missing, key is null, and decoding it probably throws. If the text isn't valid Base64, Base64.decode throws IllegalArgumentException. Either way the exception escapes a method whose existing contract is already to return null for bad input; the comment about split dropping trailing empty strings says as much. So I'll bail out with null when key is null, and catch IllegalArgumentException around the decode, returning null. That fits the existing convention better than throwing a checked exception that callers would have to handle. Callers presumably already handle null, but that's worth confirming.

Tests should cover a link without "key", a key with invalid Base64 characters, and a valid key, which must still parse as before. The flag switch maps "vg" to ic_flag_vn, which is Vietnam. I'll point it at ic_flag_unknown rather than leave a wrong flag, and check that the mapping resolves.